In the recent-disposals screen, the search field is read everywhere as `mSearch.content`, but the only extension imported is `getContent`. The file should import what it actually uses. Next to that, the private helper that builds the request JSON is called `getParams`, a vague name that other list screens such as the assets list and office list also use. We are renaming those helpers to one clearer name across screens. Load-more should also be enabled in the same property style the other list screens use. None of this should change which requests are sent.

In `RecentAssetsActivity`, every read of the search box goes through `mBinding.mSearch.content`: the `nameOrBatchNumber` check in the param builder and the search key passed on the search path. The import list, however, brings in `com.alnonor.frame.extend.getContent`, which is probably the function form. So the `.content` references probably only work if the property happens to resolve some other way, or they do not compile at all. Other screens, such as the new `DisposalFragment` and `OfficeListActivity`, still call `getContent()`, so both forms probably exist in the extend package. I will import `content` here, since that is the form this file uses, and leave the other screens alone.

The private `getParams()` builds a `JsonObject` with `nameOrBatchNumber` when the text is not blank, plus the creditor type filter. It is passed to every `disposalList` call: the search path, load-more, the initial load and the filter callbacks. I am renaming it to `getRequestParams()` to match the same rename in `AssetsListActivity` and `OfficeListActivity`. The name then says what the helper is for. I considered inlining the JSON at each call site, but that would copy the filter logic about six times, so one named builder stays. Because the helper is private, I only need to update call sites in this file. The comment in the load-more setup that mentions the helper by name gets updated too, so it stays accurate.

`loadMoreModule.setEnableLoadMore(true)` becomes `isEnableLoadMore = true`. This is the Kotlin property form already used in `AssetsListActivity` and `DisposalFragment`. Behaviour is the same.

None of these edits should change traffic. Load-more still passes `null` as the search key, increments `currentPage` before the request, and passes no dialog. The builder still leaves out `nameOrBatchNumber` for blank text. A check should confirm three things: the file builds, a search with whitespace-only text sends no `nameOrBatchNumber`, and a load-more request carries the next page with the current text in the params.